The scripted start-up harness can only wait for one exact stage at a time. A step like wait:TITLE blocks until that single stage appears, or until the timeout fails the run. When a script can end up in one of several stages, for instance depending on whether save data already exists in the start.data folder, there is no way to write one script that works for both cases. I want a wait step to accept several stage names separated by "|" and go on as soon as any of them is current. A timeout should still fail with a clear message.

Today a wait:STAGE step passes the text after "wait:" to stageNamed and hands the single StageType to waitFor. waitFor calls pump(timeout, stage) and throws an AssertionError naming that stage if it never shows up. pump runs the looper and frame loop, and returns true once currentStage() equals until; a null until means it just sleeps for the given time, which is how sleep: uses it. The limit is that the target is one value, so a script whose path forks on saved state cannot express "whichever of these comes first".

I'll split the step argument on "|" and resolve each part through stageNamed, so the optional STAGE_ prefix still works for every alternative. waitFor and pump then take varargs StageType instead of a single value. That keeps existing callers source-compatible. One-argument waitFor calls still compile, and pump(millis, null) with a bare null binds to the array parameter, so the existing null check still means "no target". I'm widening the existing methods rather than adding a separate waitForAny, because the single-stage case is just a one-element array and a second method would duplicate the pump loop. The match test becomes a containment check on Arrays.asList(until). The timeout message prints the whole array with Arrays.toString so the failure shows every name being waited for. Any other callers of pump or waitFor elsewhere in the project probably still compile, but they need a look. The header comment also needs to document the new syntax.

Edge cases: an empty alternative such as "TITLE|" is dropped by split, because trailing empty strings are removed. A leading or middle empty name still reaches stageNamed, which probably rejects it. A test should check four things: wait:A|B returns when either stage is current, a single name behaves as before, sleep: still runs for its full time, and the timeout message lists all alternatives.